The CommandData constructor's raw command parameter is misspelled "rawCmmand". The name shows up in IDE hints and generated docs, and it makes the parsing code harder to read. It should be spelled correctly, and parsing behaviour should stay exactly as it is.

The constructor takes an EnumCommandFunction, an EnumCommandType and a raw string named rawCmmand. It splits that string on spaces with Splitter to pull out dash-prefixed flags. The doc comment gives "say hi -d:20" as an example: the command text is "say hi" and DELAY gets "20". Dash tokens that aren't recognised, such as "-5", stay in the command text. The only issue is the typo in the parameter name. It is used in the signature and in the split call, and I rename both together so the body still compiles.

Java parameter names are not part of the call signature, so callers need no changes. I don't touch the flag parsing, the builder or the field assignments, because this is a rename and not a behaviour change. No new test is needed. The existing parsing tests, if there are any, should still pass, for example the "-d:20" flag extraction and a "-5" argument being kept.